Several method and variable names across the card editor are misspelled. The shared grid builder in CardColors is called as cardColrs and takes a parameter named liner. Elsewhere there are names like txtfFont, progrs, setProgas, stangle, adjustAngl and textForColorGradiantMast. These typos make the code harder to read and search, and they invite new misspellings at call sites. The wanted outcome is correctly spelled names with unchanged behaviour. Every caller must keep compiling and keep building the same colour, filter and texture grids.

In BackOptionWorking, every option that fills a picker grid goes through CardColors. That covers the colour layout, the colours under the seek bar, the filters and the textures. Each one calls the method spelled cardColrs, passing a context, a target LinearLayout, a cell width and height, and an int array (colour ints, Data.filters or Data.textTure). The method itself clears the layout and adds one ImageView per array entry. Nothing is broken at runtime; the trouble is that the name is misspelled and gets copied into every caller.

I'm renaming the method to cardColors and its parameter from liner to layout. The alternative would be to keep the old name as a deprecated wrapper. I don't think that's worth it, because the callers are internal classes: here, BackBottomTaskDoneORNotWorking, and probably a few more. A clean rename avoids leaving two names that do the same thing. Every call site has to change in the same step or the build fails. That means the four calls here, the two in BackBottomTaskDoneORNotWorking, and its comment that mentions the method by name. The other project files also need a search for any remaining cardColrs references.

While I'm at it, I'll fix the related misspellings the same way:
- txtfFont becomes txtFont
- progrs becomes setProgress
- setProgas becomes setProgress
- stangle becomes startAngle
- adjustAngl becomes adjustAngle
- textForColorGradiantMast becomes textForColorGradiantMask

The method renames need their declarations updated alongside the callers. Arguments, order and sizes stay exactly as they are. A successful compile is the main check. A simple manual or UI test should confirm that each back option still fills its target layout (colorsLayout or bottomImagesORColors) with one cell per array entry and clears the old cells first.